When a game's welfare list puts the range-type welfare first and the single-type one second, the apply screen mixes them up. Tapping the first radio button shows the range welfare instead of the single one, and the second button can show the wrong one too. Each button should always show the welfare of its own mode, whatever order the list comes in, so users apply for the welfare they actually picked.

Today the onCheckedChanged listener maps buttons to list positions. rb_rebate_charge1 takes rebateTypes.get(0) and rb_rebate_charge2 takes rebateTypes.get(1). But showRebateType checks the button that belongs to the type's mode, so the buttons really stand for modes, single and range, and not for positions. If the range welfare comes first, tapping charge1 loads the range welfare, and showRebateType then probably moves the check back to charge2. I keep the positional lookup and only choose the index by mode. For charge1, when there are at least two entries and the first one's getActivity_type() is not singleMode, I use index 1, otherwise index 0. For charge2, still guarded by size > 1, I use index 0 when entry 1 is not rangeMode, otherwise index 1. I do this instead of searching the whole list because there are at most two buttons and presumably one welfare per mode.

Edge cases: with a single entry, charge1 still takes index 0. The null guard on rebateTypes before loading stays. The test should load a game whose list has the range welfare first. It should check that charge2 starts checked with the range time and the top-up tip. It should then click charge1 and check that it stays checked, the time choice shows and the tip hides.